SmithingViewModel's constructor parameters are named `repository` and `takenOver`. These names match neither the property the class exposes (`gameRepository`) nor the flow callers pass in (`rosterSync.isLockedOut`). Callers and tests use named arguments, so the parameter names should match those names and read clearly.

Right now SmithingViewModel takes a plain `repository` parameter and copies it into a separate `internal val gameRepository = repository` in the class body. It also takes a `takenOver: Flow<Boolean>` and hands it to `observeAccount` in `init`. The wiring in AppContainer passes `rosterSync.isLockedOut` as `takenOver`, so the same flow goes by two names. I'll turn the repository into a constructor property `internal val gameRepository` and drop the body copy. I'll also rename `takenOver` to `isLockedOut`, keeping its type and its one use in `observeAccount`. Visibility and type stay the same, so code reading `gameRepository` keeps working.

Because callers use named arguments, the rename breaks them. The AppContainer initializer and the SmithingViewModel test setup both need their arguments changed to `gameRepository =` and `isLockedOut =`. Any other call sites still need a look. `randomSupplier` and its default stay as they are. No behaviour changes, so the existing tests just need to compile and pass with the new names.